The tests that drive the admin console over HTTP on the web start each carry their own copy of the same harness. That harness starts the console once per class with the master tenant active, opens a fresh browser session per test, makes sure English exists, and removes whatever the test kept, newest first. The copies have already started to drift apart in small ways. I want the on-demand prices chip test, the catalog synchronization wizard test and the general console test to share one harness, so that a fix or change to it lands everywhere at once.

Right now OnDemandPricesEditorChipTest holds a static HMCHttpSession. It starts that session in a @BeforeClass after Registry.activateMasterTenant() and stops it in @AfterClass. Its @Before touches JaloSession, looks up the modelService bean, calls console.newSession(), creates English through C2LManager if getLanguageByIsoCode("en") throws JaloItemNotFoundException, and then logs in. Its @After walks the created list backwards, removing jalo Items directly and everything else through modelService, and swallows failures for things already gone with their order. SynchronizeCatalogVersionWizardTest and HMCConsoleTest carry nearly the same code. They differ only in whether they log in or ensure English in setUp, and HMCConsoleTest keeps english() as a separate private method.

I'm moving all of this into an abstract base class, HMCConsoleTestCase, in the hmc package. It gets the static console, the protected created list, modelService, keep(), english() and logIn(), where logIn() calls english() and then console.logIn(). Its @Before is called openSession and its @After is called removeCreated. I could have gone with a helper object or a JUnit rule instead, but the tests already reach straight into console, created and modelService everywhere. A base class keeps every call site unchanged.

The lifecycle ordering is the thing to watch. JUnit 4 runs the superclass @Before before the subclass's, so openSession opens the new browser session before the subclass setUp logs in. That is the same order as the inline code today. The subclass method must not be named openSession, or it would override the base method and the session would never open. Each setUp keeps its own name and shrinks to one call: logIn() for the chip test, english() for the wizard test. HMCConsoleTest drops its setUp entirely, and it keeps its own login() with admin credentials and its inline english() calls. Because the base class keeps the English language it creates, removeCreated still deletes it last, which is the same behaviour as before.

After the move, the unused imports in each test have to go, including UserModel and ModelService in the chip test and the JUnit lifecycle imports. No new assertions are needed. The proof is that the existing tests in all three classes still pass, and that no languages, orders or products are left behind between tests.